The search-history preference key "Two_search_Num" is spelled out as a raw string in several places in the second dispatch screen's search activity. The same is true of the first dispatch screen's history key and its filter request codes 100 and 101. A typo in any one copy would quietly split reads from writes, and the history would stop showing up. These keys and codes should be defined once in the app's shared constants and used from there everywhere. Stored history must keep working exactly as it does now.

Today Two_SearchNumActivity reads its history with myshare.getObject("Two_search_Num", SaveBean.class) in initDatas. It writes it back with putObject under the same literal in two places: after clearing the list to a new empty ArrayList, and after trimming it by removing index 5 when adding an entry. Nothing ties these three literals together. If they ever drift apart, the saved history simply looks empty on the next load, with no error. One_searchActivity has the same pattern with "One_daidiaodu_search". DiaoduOneTask hard-codes 100 and 101 in both startActivityForResult and the onActivityResult switch.

I am moving all of these into BaseConstants in the global package, importing it, and referencing BaseConstants.Two_search_Num at each of the three call sites. I am doing this rather than adding a private static field in each activity because the sibling screens need the same treatment, and one shared home keeps every key and request code in one place.

The important edge case is compatibility. The constant's value has to stay exactly "Two_search_Num", or users lose their existing history. The request-code constants likewise need to be compile-time constants so they still work as switch case labels.

A test should save a history under the old literal key and confirm initDatas still loads it. It should also check that a new search, which can trim the list, and a clear both persist under that same key.